The sync tests wait for background work with hand-written loops. Each loop idles the app host in short steps and checks a condition, up to a fixed number of tries. The same pattern repeats, with its own tries and its own negated condition, at every point where the schedule sync test waits: for the login, for the device id and sync switch, for the upload to clear the row's sync state, and for the pull to bring the schedule back. These loops are noisy and easy to get subtly wrong. Each wait should read as a plain statement of the state the test expects, and it should behave the same way across the test suite.

Today each wait in this test is a `for` loop of up to 50 rounds of `AppHost.idle(100)`. It stops early when its condition flips. Every loop spells its condition negated: `!MyAccountManager.isLoggedIn(app)`, `preferences.getDeviceId() < 0 || !...isSyncOn()`, and `!"".equals(...getSyncState())`. The reader has to invert each one in their head. The last loop also reassigns `pulled` inside the body, mixing the wait with the query that produces the value being asserted. Other tests, such as the birthday sync test, the member info test and the shared login steps, need the same kind of wait. So I want one shared helper on `AppHost`, `idleUntil`, that takes a condition written positively and keeps idling until it holds.

With a lambda, every captured local must be effectively final. `accounts`, `preferences`, `calendar` and `saved` are each assigned once, so they work. `pulled` is assigned in the loop today, so it cannot be captured. Instead I wait until `calendar.searchSchedulesByTitle("同步测试")` is non-null, then query once more and assign `pulled`. That keeps the same non-null condition the old loop used, and `assertNotNull` and the size and uuid checks stay as they are. The device-id condition becomes `getDeviceId() >= 0 && ...isSyncOn()`, the exact negation of the old loop guard, so the test waits for the same state.

The assertions after every wait but the login one stay as they are, so a timeout still fails on a clear message and not inside the helper. The helper probably sleeps and can throw `InterruptedException`, which the member info test's `finished` now declares. I still need to check that this test's method already declares a throws clause that covers it. What the helper does when its limit runs out, and whether that limit matches the old bound of roughly 50 idles of 100, is something I should confirm in `AppHost` itself.